The download manager's handler is driven by bare numeric message codes sent from other code. A comment even warns that one constant must never change because a literal 0 is sent elsewhere. I want senders to use the named message codes, so the codes can be renamed or renumbered without silently breaking message dispatch.

Today updateListView in DownloadManageFrame calls mHandler.sendEmptyMessage(0), and the list-refresh case relies on UPDAGE_LIST_VIEW being 0. That is why a comment pins the constant's value. The local-book loading task does the same thing with a literal 1 for what is INIT_DOWNLOAD_STATE. If anyone renumbers these constants, the handler would dispatch the wrong case and nothing would flag it. The fix is to send the constants themselves. After that, the comment tying UPDAGE_LIST_VIEW to 0 is obsolete and can go. INIT_DOWNLOAD_STATE is already public, so LoadLocalBookTask can reference DownloadManageFrame.INIT_DOWNLOAD_STATE. UPDAGE_LIST_VIEW stays private because it is only used inside the frame.

I keep the odd spelling "UPDAGE" as it is. Renaming it is a separate concern. Other senders of literal codes, such as 3 for DELETE_DOWNLOAD_TASK, probably exist in files I still need to check. Behavior should be identical because the values don't change. A test could send each named constant and assert that the handler takes the matching branch.